Tapping the avatar on the profile page should ask for the camera and storage permissions before offering the camera-or-gallery choice. Today the permission answer does not reliably reach the profile fragment, so the picker does not open once the user allows access. The wanted behaviour is that allowing the request opens the choice, and that taking a photo still saves it through the app's FileProvider.

The profile test currently grants CAMERA and WRITE_EXTERNAL_STORAGE up front, before the avatar is tapped. That hides the real flow, where the first tap only asks for the permissions. The profile fragment sits inside FragmentContainerActivity, and the request probably goes through the activity. So the result lands in the activity's onRequestPermissionsResult and never reaches the fragment that should open the photo picker. I'll override onRequestPermissionsResult in FragmentContainerActivity. It calls super and then passes the result to whatever fragment sits in R.id.fragment_container, with a null check in case nothing is attached. I'm doing it this way rather than moving the request into each fragment, because the container is the single host and the fragment already holds the picker logic. I still need to check that the fragment's own handler opens the dialog only when every grant succeeds.

The test should follow the user's path. It taps userImage, then reads the last permission request from the host activity (the RecyclerView's context). It grants exactly the permissions that were asked for and feeds back a result where every entry is granted, using a zeroed int array, since PERMISSION_GRANTED is zero. Only then does it pick take_photo and check that EXTRA_OUTPUT uses the com.ixvarex.user.provider authority.